The product details screen keeps its scroll position and two section offsets in fields named `xxxx`, `xx` and `xxx`. These drive the title fade, keep the 商品/评价/详情 tabs in step with scrolling, and decide where a tab tap jumps to. With names like these, the two scroll listeners and the tab callbacks are hard to read, and the comments have to spell out what each field means. I'd like the fields to have names that say what they hold, so the scroll/tab sync can be maintained safely. Behaviour must stay exactly as it is now.

When the page scrolls, the activity does several things. It stores the current scroll position in `xxxx`. It sets the title's alpha from the first 300 px of scroll. On the first scroll it measures `xx` and `xxx`: the tops of `ll_pj` and `ll_web`, each minus the title bar height. It then selects tab 0, 1 or 2 depending on where scrollY falls against those two values. The same logic appears twice, once in the `View.OnScrollChangeListener` and once in the `MyNestedScrollView.OnScrollChanged` callback, probably for different platform levels. Tapping 评价 or 详情 in `onTabSelected` scrolls to `xx` or `xxx` unless `isTab` says the selection came from scrolling. `onTabReselected` recomputes from the current layout instead.

Nothing is broken. The problem is that the names carry no meaning. Where these fields are used, what they are is unclear. The existing comments already work around this: "Above xx selects tab 0, from xx up to xxx…", and "the review block sits above the web detail block, so xx is less than xxx". Anyone touching the tab sync has to map three near-identical names back to their roles. That makes mistakes like swapping the two offsets easy. I'll rename them for what they are. `xxxx` becomes `lastScrollY`. `xx`, the review section's start in scroll units, becomes `reviewSectionScrollY`. `xxx`, the detail section's start, becomes `detailSectionScrollY`.

The two listeners duplicate each other, so I could fold them into one helper. I'm deliberately not doing that here. A pure rename is easy to verify as behaviour-neutral, and merging the listeners would mix a structural change into it. The same goes for the lazy "measure when still 0" approach and the `isTab` handshake: I keep them exactly as they are and only change the identifiers they read and write.

Every occurrence has to move together. That covers the writes in both scroll callbacks, the zero checks, the three range comparisons in each callback, and the two `scrollTo` calls in `onTabSelected`. It also covers the comments that mention the old names: the tab-range explanation and the note in `onTabReselected` about not using the cached values. I also need to search the rest of the activity for other reads of `xxxx`, `xx` or `xxx`. I only know where it is written, and a leftover reference would fail to compile rather than misbehave silently. The neighbouring `offset` field is not part of this and stays as it is.

The comparisons must keep their exact bounds. scrollY at or above the review offset and below the detail offset selects tab 1. At or above the detail offset selects tab 2. Below the review offset selects tab 0. The order of the if/else chain stays the same, so a value that satisfies more than one test still hits the same branch as now. The zero checks must stay `== 0` on the renamed fields, so an offset that measures as 0 keeps being remeasured on later scrolls, as the comment describes.

A test should pin down the behaviour the rename must not change. The title alpha should be 0.5 at scrollY 150 and 1 from 300 on. A scroll exactly at the review offset should select tab 1, and one exactly at the detail offset should select tab 2. Tapping 评价 or 详情 while `isTab` is false should scroll to the matching offset. A scroll-driven selection should clear `isTab` without scrolling the page again.